The phone-call listener in the BLE manager service trims notification text to fit each device's notification size (10, 32, 150, 180 or 200 bytes). The same byte-trimming block is copy-pasted ten times across two callbacks, differing only in the limit and the number of bytes kept. That makes it hard to read and easy to get wrong when a size is added or adjusted. I want this trimming expressed once and reused, with exactly the same output for every device type and both call paths as today.

Today both branches of `mOnPhoneCallListener` take the cleaned message (newlines and carriage returns stripped, commas swapped for the full-width comma), check which notification size the bound device supports through the `Producter.haveNotificationNN` methods, and, if the text's byte length exceeds that size, rebuild it from a prefix of its bytes. Every branch does this the same way. It gets the bytes, allocates a `dstbytes` array sized to the limit, copies the first few bytes into it, and then builds a new String from offset 0 for that many bytes. The allocated array is larger than what is read back, so the extra slots are never used.

The only things that vary are two numbers per branch: the threshold and how many bytes survive. In the first callback the kept count is three under the threshold (7, 29, 147, 177, 197). In the second callback the counts are different for the larger sizes (12 for 32, 130 for 150, 160 for 180, 180 for 200), while the 10-byte case keeps 7 in both. These values are probably tuned per path, so I keep them exactly as they are. I won't try to derive them from the limit.

I'm adding a small private static helper on the service that takes the content, the limit and the keep count. It returns the content unchanged when its byte length is at most the limit, and otherwise returns a String made from the first keep bytes. Constructing the String directly from the original byte array with offset 0 and length keep produces the same characters as copying into a scratch array first, so the intermediate array and `System.arraycopy` go away without changing output. The helper calls `getBytes()` with no charset, just as the current code does, so the encoding also matches what happens now. Each branch shrinks to a single assignment. The `if/else if` ordering over the `Producter` checks stays as it is, because a device name could match more than one size and the first match has to keep winning.

I considered a lookup table keyed by size, but the two callbacks need different keep counts and the size checks are method calls rather than values. Passing both numbers at each call site keeps the per-path choices visible next to the device check. The comparison stays strictly greater-than, so text exactly at the limit passes through untouched. Neither path passes a keep count larger than its limit, so the new String never reads past the end of the array.

A byte-level cut can land in the middle of a multi-byte character, which matters for Chinese text, and this path does not handle it (`LocaleUtil.checkStringContainChinese` is computed right beside it, but only to set the title flag). This refactor does not change that behaviour. It deserves its own follow-up rather than being slipped into a pure cleanup. Nothing outside this file needs to change, because the helper is private and `BleInteractionManager.putMessage` receives the same content as before.

Tests should pin the helper's contract. A string at or under the limit must come back as the same value. An ASCII string one byte over the limit must come back as its first keep characters. A string exactly at the limit must not be cut. It would also be worth checking, for a long ASCII message, that each device size yields the same keep count on each of the two call paths as before. That guards against a transposed number while the blocks are being collapsed.